In DerivativeRenderer, a few local names say something other than what they hold. The boolean called isNumber is set when a non-numeric entry, a variable, is seen. A comment has to warn "despite its name" about it. The loop string is called temp, and the set-builder locals carry a stray "2" suffix (setBuilder2, inside2) even though there is no first one. Anyone reading or fixing the derivative-order logic can be misled by these names. Please rename them so the names match what the values are, with no change to the MathML that is produced.

The order-summing block walks `values`. It casts each entry to a String and tries `NumberCheck.parseOr(entry, -1)`. A result of -1 means the entry is a variable: it is wrapped in `<mi>` and joined with `<mo>+</mo>`, and the flag is set to true. Any other result is added into `number`. After the loop, the flag decides whether the variables come first and the numeric total is appended after them with a `+`, but only when `number > 0`. The flag is named `isNumber`, yet it is true exactly when a non-number was seen. The comment beside it admits this with "Despite its name". That is the core problem: the name says the opposite of what the value means, and the comment only patches over it.

I will rename it to `hasVariable`. That name reads correctly at both the assignment and the `if (hasVariable)` test. I could instead invert the flag so that `isNumber` really meant "only numbers seen". That would mean flipping the assignment, the condition and the initial value, and so touching the logic. That brings a real chance of a behaviour change for a pure readability fix, so a rename that keeps the same truth value is the safer choice. Once the name is honest, the comment no longer needs the "Despite its name" hedge. I will keep its second half, which explains the ordering of variables before the numeric total, because that part is still useful. The loop variable `temp` becomes `entry`, which says what it is: one entry from `values`.

In the SetBuilder branch, `setBuilder2` and `inside2` have a numeric suffix with nothing to tell them apart from. I need to confirm that no `setBuilder` or `inside` is already declared in an enclosing scope of this method. If one were, the rename would shadow it or fail to compile. These locals sit inside the `else if (child instanceof SetBuilder)` block, and I will check the wider method before renaming. Every use has to change together: the declaration, `getChildren().size()`, the three loops that fetch children by index (prime collection, the Group lookup, and the denominator loop), the fetch of the last child, and `inside.render(renderContext.nested(2))`.

Some odd things stay as they are on purpose, because this change is a rename only. One is the Group branch writing `"</mi"` without a closing `>`. Another is the `-1` sentinel, which means a literal "-1" entry would be treated as a variable. Whether these are bugs is a separate question that deserves its own look, and mixing them into this change would hide the fact that the output should not change at all.

Nothing outside this file should be affected. All the renamed identifiers are method locals, so no callers or other classes reference them. The wider method still needs a quick scan for any other stray `2`-suffixed locals, so the naming ends up consistent.

A test should pin down that output is unchanged, by rendering a few fixed cases before and after. The cases are: values that are all numeric; all variables; a mix with a positive numeric total; and a mix whose total is zero, where no `+` total is appended. For the SetBuilder path, the cases are: an empty SetBuilder, which returns early; Superscript variables with primes; and a Group among the variables, which overrides the computed order. The MathML strings should match exactly.